When I open a chat item from a conversation, the find-chat-item screen sometimes shows the wrong message. It loads messages for the logged-in member and ignores the chat number the caller passes as "taskPhone". As a result, "position" points into a different list than the one the caller had. The screen should load the same conversation the caller was showing, and fall back to the logged-in member only when no number is given.

Right now FindChatItemActivity builds chatEntities by calling messageManager.getMsgNoOther(taskId, memberId) and then sorts the result. The caller hands over a "position" into its own list and a "taskPhone" extra. When the caller's list was loaded for that phone and not for the logged-in member, the two lists differ in content or order, and position lands on the wrong item. The existing comment already notes this mismatch.

The fix is to load by the caller's number. If taskPhone is missing, I want to keep today's behaviour of using the member. I'll do that through a helper, getCurrentUser(taskPhone), which returns taskPhone when it is present and the member otherwise. That way the fallback rule lives in one place and the call site doesn't repeat it. I still need to confirm how the helper treats blank strings, and that callers really loaded their lists by the same number. A test should open the screen with a taskPhone different from the member and check that the item at position matches the caller's item. A second test should check the fallback when taskPhone is absent.